Each screen that loads data from the server creates its own Volley request queue and never shuts it down. The queue's threads keep running after the screen is closed, and they pile up as the user moves between screens. A screen's request threads should stop when that screen is destroyed.

In testsinif, onCreate builds the request URL from getstr and creates a RequestQueue with Volley.newRequestQueue. It holds the queue only in a local variable, adds the JsonObjectRequest to it, and then loses the reference. Every time the screen is created, a new queue with its own dispatcher threads is started. Nothing ever stops it, so the threads outlive the activity and probably keep it reachable through the listeners. The same pattern shows up in haberler, duyurular, puanhesaplama, konusinif, konukategori, loadingpage and oneriler. In loadingpage and oneriler the queue is not even assigned to a local.

The smallest fix is to keep the queue in an activity field and call requestQueue.stop() in onDestroy before super.onDestroy(). A single app-wide queue would be the bigger alternative, but keeping one queue per screen matches how the code is built now. The null check matters because onDestroy can run before onCreate reaches the point where the queue is created. Stopping the queue halts its dispatchers, and a request still in flight probably never delivers its response. A test should confirm that destroying the activity stops the queue.